Measure policies such as RowColumnMeasurePolicy and BoxMeasurePolicy, along with the MeasureFunction interface, accept only the concrete MeasureScopeImpl. That means they cannot be driven by any other measure scope. They should accept the general MeasureScope type so any scope implementation works.

Today RowColumnMeasurePolicy.measure and its static helper placeLine both take a MeasureScopeImpl. The same concrete type appears in BoxMeasurePolicy.measure and in the MeasureFunction.measure signature. That ties every policy to one implementation. A caller holding some other scope, or a test wanting a lightweight fake, cannot reach these methods. The policies probably rely only on what a scope exposes in general, such as density conversions and building a result. If so, the abstract type is enough.

I'm widening the parameter to MeasureScope across the board rather than adding overloads or casting at call sites. Overloads would duplicate logic, and casts would keep the coupling hidden. The LayoutPolicy interface, other implementers, and callers in further files need the same change so the overrides still match. I should also check that nothing in placeLine or measure calls a member that exists only on MeasureScopeImpl. While I'm there, I'll fix the BoxMeasurePolicy comments that say IntHolder when the code uses Ref.IntRef. A test should run these policies with a non-Impl scope and confirm the sizes match what they are today.